When MyContactsFragment is recreated by the system, for example after a configuration change or process restoration, it loses the room id it was constructed with. Later contact and invitation logic then works against the wrong room. The room id should survive recreation so the fragment keeps acting on the correct room.

Right now MyContactsFragment takes its data through a custom constructor. It stores fields like enabled, context and textView, and presumably roomid as well. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so any field set in the custom constructor comes back at its default. For roomid that is 0, which quietly points the invitation handling at a nonexistent room.

My fix is to keep the existing constructor, since callers already use it, and also put roomid into a Bundle via setArguments. Then onActivityCreated reads it back from getArguments() before invitationId and invitationedmap are set up. A newInstance factory is the cleaner pattern, but it would mean touching every caller. The other constructor fields (context, textView, enabled) still aren't restored, which probably needs a look. A test should recreate the fragment and check that roomid keeps the value it was given.